The phone-number suggestions on the manual forward screen can come up wrong or empty while typing fast. When the next keystroke is filtered before the previous results reach the dropdown, the earlier list is overwritten underneath it. Suggestions published for one prefix should stay exactly what was found for that prefix, whatever later keystrokes do. A regression test should cover this.

PhoneNumberAdapter's filter reuses one `matches` list for every run and calls `matches.clear()` at the start of performFiltering. Filtering runs on a background thread and publishing runs on the main thread. So if "5559" is filtered before the results for "555" are published, the list handed to publishResults for "555" has already been cleared and refilled with the newer, narrower matches. The old comment admits the list can change mid-copy and relies on a catch to cover for it. That hides the crash but still publishes the wrong contents. The fix is to give each run its own list with `matches = new ArrayList<>()`, so a published result is never touched again. Trying to synchronise around the shared list would be heavier and would still need the copy to be exact.

The test in ManualForwardActivityTest builds an adapter over "555 0100", "5550199" and "777". It reaches performFiltering and publishResults through reflection, because both are protected on Filter. It filters "555", then filters "5559", then publishes the first result. The adapter should show 2 items, since matching ignores spaces. With the shared list it would probably show none, because "5559" matches no number. The null-constraint path stays as it is.